When the server answers with code 300, or the response body cannot be parsed, the converter misbehaves. It builds broken JSON by formatting raw message and data strings into a template. On parse failures it returns null as if the call had succeeded. Callers should get a well-formed error object, or a real failure.

Right now the code-300 branch fills the ERROR_JSON template with String.format using jsonobject.getString("msg") and getString("data"). Any quote, backslash or nested object in those values yields invalid JSON, and the adapter then throws. The JSONException and IllegalStateException handlers only log: one prints the stack trace, the other calls LogUtil.e with the raw strVal. After that the method falls through to return null. Retrofit then hands null to the caller as a successful body. I'll build the code-300 payload with JSONObject so escaping is handled for me. I'll set "data" to JSONObject.NULL and carry the original data, read with opt rather than getString, under "extra2". That field name is unclear, and I still need to check that the response model actually reads it.

In both catch blocks I'll rethrow as IOException, keeping the existing logging. Retrofit turns that into a proper failure, so the trailing return null goes away. The finally still closes value. A test should check three things: a 300 response whose msg contains quotes deserializes correctly, the original data lands in extra2, and malformed JSON surfaces as an IOException rather than a null body.